Voice notes depend on an unclear helper to create the recorder on Android 12 and later, rather than the platform's own context-aware recorder. Separately, nothing stops two parts of the app from recording at once and fighting over the microphone. Wanted: recording builds against the standard platform API, and only one recorder holds the microphone at a time, released only by whoever holds it.

On Build.VERSION_CODES.S and above, VoiceRecorder builds its recorder through MediaRecorderFactory.create(context), which comes from an import whose origin is unclear. Below S it uses the deprecated no-argument MediaRecorder(). The platform already offers MediaRecorder(context) from S onward, so I call that directly and drop the import. The surrounding try/catch still turns a construction failure into null, so the fallback behaviour stays as it is. The older-device branch is not touched.

For the microphone, I want one process-wide owner kept in the same file: an internal audioCaptureOwnership instance of a small AudioCaptureOwnership class. acquireRecording succeeds if nobody holds the mic or if the caller already does, so re-acquiring is idempotent. releaseRecording only clears the owner when the caller matches by identity, so a stale release from another recorder cannot free someone else's hold. Both methods are @Synchronized because recorders may start and stop from different threads. Every recording path, this one and probably a video or call capture path, still needs a look so each acquires before it starts and releases on stop and on error. Tests should cover: a second holder is refused, the same holder can acquire again, a release by a non-holder does nothing, and after a release someone else can acquire.